The map tab tests find and insert the content fragment using a hardcoded "content_fragment" string. If the app ever renames that tag, the tests quietly stop finding the map. They should use the same tag identifier the app code defines, so the two cannot drift apart.

Right now MapTabTest puts the map fragment into R.id.content_frame under the literal tag "content_fragment". The MapTab helper's awaitMap looks it up again with findFragmentByTag using that same literal. The app side probably keeps this tag as a constant on BaseFeedLoader, named TAG_CONTENT_CONTAINER. I still need to check that its value matches what MainActivity actually uses. If the app's tag changes, awaitMap would never see a GameDayGoogleMapFragment. It would just idle until it gives up, and the failure would be hard to trace back to the tag.

The fix is to import BaseFeedLoader and refer to its constant in both places. I'm choosing this over a second test-only constant because a test-only copy could still fall out of step with the app. The two places have to change together. If the test used the constant for the transaction while MapTab kept the literal lookup, that mismatch alone would break theTabCreatedWithoutArgumentsStillShowsTheStadium. Nothing about the behaviour changes. That test should still end with the "Foxes Field" marker on the map.